On the splash screen, the skip countdown sometimes runs twice as fast or ticks twice. This happens because it gets started both when the splash image finishes loading and when the fade-in animation ends. Also, after the user answers the permission prompt, the splash screen does nothing more. The countdown should run exactly once, and the screen should carry on after permissions are answered.

Right now, message 1 to mHandler is the countdown tick. It gets sent from two places. One is Glide's onResourceReady, which sends it at once. The other is onAnimationEnd, which sends it 100 ms after the fade-in set up by setAlphaAnimation. Both paths usually fire, so two tick chains probably run in parallel, and the countdown decrements twice per interval. The fix is to check mHandler.hasMessages(1) at both entry points, so the second one becomes a no-op while a tick is queued. I could add a boolean "started" flag instead. But the handler queue already says whether a tick is pending, and the check stays next to the send. One limit: hasMessages only sees queued messages, not one that is currently being handled. If the tick handler re-posts itself, there is a brief gap. It still needs a look whether that matters in practice.

Separately, the activity requests permissions with request code 0 but has no callback. I'll override onRequestPermissionsResult and call init() when requestCode is 0, whatever the grant results. init() probably has to cope with denied permissions itself, which I should check. A test should confirm that the countdown decrements once per interval when the image and the animation both finish, and that init runs after the permission dialog is dismissed.